Several screen test classes each carry their own private copy of the main-looper wait helper. The shared test rule already offers one, but it gives up sooner, after five seconds, so the copies exist. The tests should share one wait with the longer bound. That way the limit lives in one place and does not drift between copies.

The rule's static await polls done, sleeps 20 ms and idles the main looper, for up to 250 rounds, which is about five seconds. Each of the screen tests has its own private await with the same body but 300 rounds. ScanJobsTest, ConductRecordsTest, EvaluationAndContactsTest, WelcomeSignInTest, BeaconCheckInScreensTest, LeaveScreensTest and SignOffScreensTest all carry one. The copies are probably there because the shared bound was too short for these screens. I would rather raise the rule's bound to 300 rounds and update its comment to six seconds than keep seven duplicates. Dropping the copies back to 250 could turn slow but passing tests into failures.

Every test that used a private copy needs a static import of StandInRule.await. Its BooleanSupplier import goes, along with any Looper import that nothing else uses. Some files still call shadowOf on the looper, so I check each one before removing Looper. Callers that already used the rule's await get one more second before they give up, which only affects failures. The existing tests passing unchanged is the check.